Navigation destination classes take their NavHostController under the misleading name `contextHolder`, so readers assume it holds a Context rather than a nav controller. Rename it consistently across these route and destination classes so the name says what it is. Behaviour must not change.

In DeleteHajjFamilyMemberDestination the constructor takes a `NavHostController` stored as `contextHolder`. Its only use is passing it to `createRouteGuard` together with `guard`, and to `createNavigationState` for `goBack`. The name implies an Android Context, which is wrong and confusing. The same pattern repeats across many sibling classes, including the Add-member, UAE Pass login/logout, Hajj registration and Quran registration routes. I am renaming the property to `navController` everywhere rather than fixing one class, so the convention stays uniform.

It is a private constructor property, so the property itself is not visible outside the class, but the parameter name still is. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `contextHolder =` would break, so I need to check construction sites. Comments that mention the old name, like the one in QuranRegistrationTypeSelectionRoute, should be updated too. No new test is needed beyond compiling and existing navigation tests still passing.